The date separators in the chat list show wording that Android generates, such as relative phrases for today and yesterday, rather than the SDK's own strings. The labels should come from the SDK's localized resources, so that a message from today reads "Today" and one from yesterday reads "Yesterday". Older messages should keep the long locale date. This gives consistent, translatable labels that match the rest of the chat UI and that tests can assert against predictably.

Right now `formatDate` checks `DateUtils.isToday(time)` and, for today, returns `DateUtils.getRelativeTimeSpanString(time, now, DAY_IN_MILLIS)`. It then builds a "yesterday" Calendar and compares year and day-of-year, and on a match returns that same relative span string. So both labels are whatever wording the platform chooses for the device locale, not the SDK's translatable strings. That makes a check like the first separator reading "Today" depend on the framework.

I'll drop `DateUtils` and do two Calendar comparisons. I make a Calendar for the message date and one for now, and compare them with a small `isSameDay` helper that matches YEAR and DAY_OF_YEAR. For a match I return `crisp_sdk_chat_chat_date_today` through `Crisp.getContext()`. Then I step the "now" calendar back a day with `add(DAY_OF_YEAR, -1)` and test again for yesterday. Using `add` lets the calendar handle the turn of the year, which matters for 1 January. Those string resources have to exist, probably in every locale the SDK ships. `Crisp.getContext()` must not be null wherever this is called, and that still needs a look. The fallback stays `DateFormat.getDateInstance(LONG)`. A test should open a session with a message written today and assert that the first row is the "Today" separator, followed by the message.